Pressing Search in the find-first-solution dialog saves defaults for both dimer panes, but only the complement pane is ever validated. Bad text in the thermal pane (for example "0,085") gets past the check and fails while saving. Search should validate and save the pane that the selected algorithm actually uses.

Right now the Search handler calls checkBothTabs, which validates only dimerPane and solverPane. After that passes, it saves defaults for dimerPane, dimerThermalPane and solverPane. TabDimerThermalSettings.checkValues accepts anything, so non-numeric text in the thermal pane first surfaces as a NumberFormatException inside saveValuesAsDefaults. Its setters may already have applied some fields by then, and the exception leaves the handler before the solver pane is saved or the result is set. Saving both dimer panes also pushes the unused algorithm's values, which were never checked.

I am gating both validation and saving on solverPane.getSelectedAlgorithm(). Value 0 means the complement pane; anything else means the thermal pane. That way the pane that gets checked is the same pane that gets saved. I prefer this over validating both panes, because a user shouldn't be blocked by junk in a tab they aren't using. The thermal checkValues needs real checks: the score must be an integer and the remaining fields must parse as doubles. A test should confirm that a decimal comma in the salt field throws InvalidInputException.